The network helpers return bare status strings. "-2" means no server response, "9" means a connection timeout and "1" means success. These literals are repeated across many files, which makes the outcomes hard to read and easy to mistype. They should be named shared values so every caller agrees on what each code means.

In NetUtilsApp's order-for-app call, a null response from PHttpClient.SendHttpPost returns "-2" and a ConnectTimeoutException returns "9". The status check compares the server's "status" against "1" and "-4". Any status other than those two is returned directly. Otherwise the object goes to JSONParser.getOrderForApp. The same literals are repeated across the other net helpers and JSONParser, so their meaning lives only in readers' heads. I'll add constants for the client-side codes ("-2" and "9") next to other app-wide values, so the module imports Constants. The server's success status "1" belongs with the protocol in NetUtils.

The values stay exactly the same, so callers comparing against the strings keep working. "-4" is only used in a couple of places, so I leave it as a literal for now. Sibling classes such as NetUtilsBooks, NetUtilsOrders, NetUtils and JSONParser need the same substitution. A test should check that a null response still yields "-2", a timeout still yields "9", and statuses "1" and "-4" still reach the parser.